CropImage reports activity results with bare integer literals: -1 for success and 0 for cancel, including in the checks in its result handling. This is hard to read and easy to get wrong. The result codes should use the platform's named success and cancel constants, so the intent is obvious and callers keep getting exactly the same values.

Right now CropImage calls setResult(-1, intent) after putting SITE_URL and CROPPING_DIMENSSION into the intent. onBackPressed calls setResult(0), and onActivityResult compares resultCode against -1, both inside the nested block and in the check for requestCode 101 that opens the fragment transaction for "RetakelDialog". On Android, -1 and 0 are exactly Activity.RESULT_OK and RESULT_CANCELED, so swapping them for the constants changes nothing at runtime. It only makes the code say what it means. Since CropImage extends SherlockActivityBase, the constants are probably inherited and need no import.

I am leaving the request codes like 101 as they are. They are app-specific, and naming them belongs in its own cleanup. Callers that check for -1 or 0 still work, though the places that start CropImage for a result probably deserve a look for the same literals. A test would check that a confirmed crop returns RESULT_OK with the extras and that pressing back returns RESULT_CANCELED.